GoldReward, the story event that sets, raises or lowers the party's gold, no longer matches the party roster. The roster's money field and its add and spend operations now use different names. The event has to work against the roster as it stands so money rewards and costs apply again.

Right now GoldReward.execute branches on kind. Case 0 assigns amount straight to roster.gold. Case 1 calls roster.addGold and, when showMessage is set, builds a "得到金錢" message. Case 2 calls roster.subtractGold and can show "失去金錢". The roster now exposes money, addMoney and spendMoney, so those three references no longer resolve. The sibling reward classes (item, equipment) are being moved onto the roster's renamed members in the same pass. I'm only renaming the calls here, with no logic change. Case 0 still writes the field directly rather than going through a setter, and the message text stays the same.

I should probably confirm that spendMoney behaves like subtractGold did, for example how it handles clamping at zero, since I only know the names. A test should show that kind 0 sets money to exactly amount, kind 1 raises it by amount, and kind 2 lowers it by amount.